The exception thrown for a bad request path is misspelled as "IlleagleParameterException". That typo spreads into every throws clause and import that uses it. It should be renamed to the correct spelling everywhere so the API reads cleanly and is easy to search. Behaviour must not change.

Today doHttpGet wraps the IllegalArgumentException from building the HttpGet in an IlleagleParameterException, and declares that type in its throws clause. Callers like JsonParseUtil.getAppIntro list it in their own throws clauses too. The class name is simply a typo. Because it is a checked exception, the misspelling shows up in every method signature that goes through doHttpGet.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one error and keep the typo alive. The class keeps its constructors, serialVersionUID and BaseException parent. That means this file only needs its import, its throws clause and the construction site updated. Every other importer has to move with it, JsonParseUtil among them. I still need to search the project for remaining references, including catch blocks. The compiler will flag any that are missed. A test should check that a malformed path still surfaces as the renamed exception, with the path as its message.